The test classes each read and write the app's EUC-KR text files in their own way: some inline the charset call, some keep private copies, and some reach into another test class for them. I want one shared way to do this in the tests, so the encoding is stated once.

Right now ReaderRulesTest and ReaderTest read CHistory.mlb with an inline Files.readAllLines call and Charset.forName("EUC-KR"). VerseMenuTest and ListsTest each define their own static lines helper, and ListsTest also has a write helper. PrayerTest and ReadingTextsTest call ListsTest.write, which ties them to an unrelated test class. The duplication exists because the charset knowledge sits in each test rather than in the common base. Every class here extends AppTest, so that is the natural home for write and lines, with a note that the app's files are EUC-KR.

Once the helpers are inherited, the inline reads become lines(file). The ListsTest.write calls become plain write, and the local copies in ListsTest and VerseMenuTest go away. The Charset, Files, Arrays and List imports that are no longer used should go too. In ReaderRulesTest, List is still needed. The helpers throw IOException, and the callers already declare throws Exception, so nothing changes there. Behaviour should stay the same. The existing assertions on history size and order, such as the 100 entries in ReaderRulesTest, still pin this down.